The insurance product list screen is hard to read and easy to misread because of poor local names. A list view is named as if it showed something live. A request object shares its class's exact name. The request body is called "semi_string", and the response string is a capitalised "Obj". The HTTP callback's argument is a bare "arg0". In the row adapter, a local that holds one product has the same name as the activity's whole product list, so a comment is needed to explain the shadowing. Renaming these should make the code clear without changing how the screen behaves.

This screen sets up a pull-to-refresh list, queries the insurance gateway for domestic products and binds each product into a row. The logic is simple, but the names work against a reader. The refreshable view is stored in `lvLive`, which says nothing true about what it holds. The request is a local called `ProdQueryRequest` of type `ProdQueryRequest`. So in `gson.toJson(ProdQueryRequest)` you have to stop and work out whether that is a variable or a class. The JSON body is built into `semi_string`, and the response payload is pulled out into `Obj`. Neither name follows Java conventions or says what it holds.

The worst one is in `MyAdapter.getView`. There, `final InsureProd mInsureProdList = mList.get(position)` declares a single product under the same name as the activity's product list field. A comment currently warns that the local shadows that field and holds only this row's product. Any code that needs that warning should simply not shadow. I'll name the local `insureProd` and drop the comment, because once the shadowing is gone there is nothing left to explain. Every getter call in the method, from `getProdName` through `getInsuranceAmount`, has to move to the new name.

The other renames follow the same idea. `lvLive` becomes `listView`, and `ProdQueryRequest` the local becomes `prodQueryRequest`. `semi_string` becomes `requestJson` and `Obj` becomes `responseJson`, so the request and response strings read as a pair. The callback's `arg0` becomes `responseInfo`, matching its `ResponseInfo<String>` type. I'm choosing plain renames over restructuring. The fetch and binding logic has known quirks, such as a recycled row keeping its old text when the scope or type matches nothing, and an empty body going out if UTF-8 is unsupported. Mixing behaviour changes into a naming cleanup would make both harder to review, so those stay out of this pass.

Some things must not move. The string literal `"ProdQueryRequest"` inside the hand-built JSON is a wire key the gateway expects, and so is `"ProdQueryResponse"` read back from the response. Only the Java locals change, never those quoted keys. The class names `ProdQueryRequest` and `ProdQueryResponse` also stay as they are. The comments about login state, company-name matching and scope matching describe behaviour that isn't changing, so they remain.

There is a useful safety net in the adapter rename. If I miss one reference, it probably resolves to the activity's list field, assuming the adapter is an inner class with access to it. That field is a list, not an `InsureProd`, so calling `getCompanyName` or `getTerm` on it should fail to compile rather than fail quietly. The nearby screens share the same habits, such as `onClick(View arg0)` in the product detail screen and `onPageScrolled(int, float arg1, int arg2)` in the detail pager. The detail screen also has one-use temporaries like `fragmentRequest` and `fragmentBook` that exist only to be returned. I'll tidy those alongside this screen so the insurance screens read the same way.

Since nothing should change in behaviour, a test should confirm that sameness. The serialized request should still put the request object under the `"ProdQueryRequest"` key next to `"requestMetaInfo"`. A response wrapped in `"ProdQueryResponse"` should still fill the list. A bound row should show the same name, price, fee, company logo, scope label, term and amount for a given `InsureProd` as it did before the renames.